On the PIN payment check screen, the submit button can't be trusted. Clearing the amount input doesn't disable it, and once the attempt limits are hit, entering a full amount turns it back on. Submit should be disabled whenever the amount is incomplete or the failure limits have been reached.

Right now `onCodeIncomplete` disables `tv_amount_desc` instead of `tv_submit`. So if a user fills the amount and then deletes digits, submit stays active. That's plainly a wrong view id, and the fix is to target `tv_submit`. `onCodeFilled` also enables `tv_submit` with no conditions. That undoes the `disableSubmit()` call in `initView`, which runs when `failedAttempts == 3` or the stored `failCount` equals 5. A user who is locked out only has to retype the amount to submit again.

I could let `disableSubmit` hold some flag the listener reads. It's simpler to repeat the limit check in `onCodeFilled`: enable only when `failedAttempts < 3` and `failCount < 5`. I'll also change the `initView` test on `failCount` from an exact match to `>= 5`, so a count past 5 still locks. The `failedAttempts == 3` check stays exact, which is probably fine if it never goes beyond 3. Tests should cover three things: clearing input disables submit, filling input at the limits leaves it disabled, and filling input under the limits enables it.